The notification settings screen, like several other fragments and dialogs around it, casts every `findViewById` result to its widget type (CheckBox, TextView, LinearLayout, ProgressBar). `findViewById` already returns the type of the field or variable it is assigned to, so these casts are redundant. They add noise to long blocks of view lookups and set off redundant-cast warnings in the IDE and lint. Remove them from this screen so the view setup reads cleanly and the warnings go away. Nothing about how the screen looks or behaves should change.

Right now the view setup in `NotificationSettingsFragment` is a long run of lookups like `superSwitch = (CheckBox) rootView.findViewById(R.id.sw_subTitle_First)`. The same shape covers the 22 category checkboxes, the status TextViews, the subtitle TextViews, the progress bar, the layouts and the icon TextViews. Every line repeats the widget type that is already in the field or local declaration, so a reader has to skip the cast to see which id maps to which field.

The casts date from when `findViewById` returned a plain `View`. Since compile SDK 26 it is declared generically, with a type parameter bounded by `View`, so Java infers the return type from the assignment target. The project already uses AndroidX fragments elsewhere, so it probably compiles against an SDK new enough for this. I'll confirm that with the first build rather than assume it. With inference in place, each explicit cast is an exact duplicate of what the compiler works out, and tooling flags it as redundant.

This doesn't change runtime behaviour. With the generic signature, the compiler still inserts the checked cast at the call site. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same line it does today. The only thing to watch is that inference needs a target type. A lookup whose result is passed straight as an argument, or chained into a method call, would need its cast or an explicit type argument. In this fragment every lookup is a plain assignment to a typed field or a typed local such as `TextView subTextViewSuper` or `LinearLayout customToneLayout`, so all of them can drop the cast. The `iconTypeface` calls that follow work on those typed fields unchanged.

I could have switched to view binding or a helper that takes a class token. Either would be a larger structural change touching the layouts and build configuration. That is out of scope for a cleanup whose point is zero behavioural difference. Dropping the casts keeps the lookups exactly as they are and removes only the redundant part, which also keeps the change easy to review as mechanical.

The same pattern appears in `CategoryNotificationFragment`, `TroubleshootNotificationDialog` and `NotificationFragment`, and I'm giving them the same treatment so the notification area is consistent. In `NotificationFragment`, the lookups split across lines (the recycler view and `troubleshootLayout`) still need a look so they are handled consistently. Other files in the project with this pattern should get the same sweep. Throughout, I'm only deleting the cast expression and leaving ids, field names and statement order as they are, so nothing else shifts.

There isn't much to test. The main check is that the project compiles with no new errors and that the redundant-cast warnings in these files disappear. After that, opening the notification settings screen should still inflate with every checkbox, status icon, layout and progress bar wired to the same id as before. The icon-font TextViews should still render their glyphs, which shows the typed fields came back as TextViews. A smoke run through the category notification screen and the troubleshoot dialog covers the sibling files in the same way.